The in-app WebView has several behaviour problems. Any page that asks for the device location gets it silently; the user should be asked first, and refusing should deny the page. Granting the camera permission when picking a photo does nothing, so the user has to tap again. Denying the permission during a file upload leaves the page's file chooser hanging, so it never works again until reload. Pages loaded from file URLs can reach content from any origin, which they should not. On API 16–18, the navigation bar is not actually hidden in fullscreen.

Right now `onGeolocationPermissionsShowPrompt` in `MyChromeClient` calls `callback.invoke(origin, true, false)` unconditionally, so every origin gets location access with no user involvement. I want a prompt that names the origin, with allow and deny choices. The file already uses `AlertDialog2`, so I build one with the message `origin + " 请求获取您的位置"`, the confirm label "允许" and a cancel label "拒绝". Its button listener grants, and `button2` denies. In both cases the dialog is dismissed and `retain` stays false. The `origin` and `callback` parameters are made final, although the lambdas that capture them only need them to be effectively final. The `SystemFunctionWebView` clients get the same allow/deny prompt using a plain `android.app.AlertDialog.Builder`, so the behaviour matches everywhere.

In the photo path, the camera request's `onPermissionGranted` is empty. The user grants access and then nothing opens. The simplest fix is to retry through `MyChromeClient.this.pickerPhoto(method, isEdit)`. Once the permission is held, that call should take the normal path. I still need to confirm that `pickerPhoto` checks the permission before requesting again, so this cannot loop. In the upload flow, the `onPermissionDenied` branch is also empty. WebView expects exactly one `onReceiveValue` per chooser, and leaving `mUploadCallbackAboveL` or `mUploadMessage` pending blocks later chooser requests. So on denial I pass null to whichever callback is set and clear it, which is the usual cancel pattern.

Two smaller fixes go in too. The API 16–18 fullscreen branch passes `View.GONE`, which is a view visibility constant and not a system UI flag, so the navigation bar stays visible. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that was meant; the API 19+ branch already uses it among its options. I also switch `setAllowUniversalAccessFromFileURLs` to false so local file pages are not granted access to every origin. Any bundled file:// page that relied on cross-origin requests will probably break, so I need to check which local pages use them.

Tests should cover these cases:
- The geolocation dialog appears, and each button invokes the callback exactly once, with true and false respectively.
- Granting the camera permission opens the picker without a second tap.
- After a denial in the upload flow, the callback receives null and a second chooser opens normally.
- On an API 16–18 device, the navigation bar actually hides.